The sandbox config file's headers, cookie and query lists are typed as raw lists, and their element serializer is a generic named-item serializer. That does not match the key/value items the loader actually reads, and the companion's `serializer()` returns an untyped serializer. I want the parsed config to expose properly typed lists and a typed serializer. The loader can then compile cleanly against it and decode entries with default empty strings.

Right now the class declares `cookie`, `headers` and `query` as raw `List`, and `devHosts` is raw too. The three factory methods `createHeadersSerializer`, `createCookieSerializer` and `createQuerySerializer` wrap `NamedItem.NamedItemSerializers.INSTANCE` in an `ArrayListSerializer`. The loader calls `toNonEmptyMap()` on these lists and expects key/value items where an empty key or value gets skipped. A generic named-item element doesn't express that shape, and the raw types leave the Kotlin side guessing. The companion's `serializer()` also returns a bare `KSerializer`, so `decodeFromString` can't infer `SandboxConfigFile` without casts.

I'll point all three list serializers at `HostEntry.Companion.serializer()`. `HostEntry` is a small serializable data class whose `key` and `value` default to empty strings, so a missing field decodes to empty and is then skipped instead of failing the whole file. I'll type the fields as `List<HostEntry>` and `devHosts` as `List<String>`, and make `serializer()` return `KSerializer<SandboxConfigFile>`.

Keeping one serializer shared across the three lists is simpler than separate item types, since they have identical structure. The loader needs to call `SandboxConfigFile.Companion.serializer()`. A test should decode a file with an item missing `value` and check that it is dropped while its siblings survive.